The ad network listener callbacks across the SDK adapters use meaningless parameter names such as `i`, `str` and `obj`. This makes error handling hard to read and review. The Kuaishou feed listener's error callback and its loop over loaded ads should name their values for what they are: the error code, the error message and each loaded item. Behaviour stays exactly as it is.

In the Kuaishou feed listener, `onError(int i, String str)` logs a warning through `AdUtils.logWarn` with the loader's tag and then stores `new AdError(String.valueOf(i), str)` on the loader. After that it invokes the load callback with a FALSE pair. In the success path, a loop over `list` casts each `obj` to `KsFeedAd`, adds its eCPM to the loader's price and sets a video play config. None of this logic is wrong. The only problem is that `i`, `str` and `obj` tell a reader nothing, and the same pattern shows up in the reward video, interstitial, splash, draw and Domob listeners being cleaned up together.

I am renaming to `code`, `message` and `item` to match the naming the sibling listeners now use. I am not touching the log format strings, the `AdError` construction or the callback flow. Since these are parameter and local renames only, the interface overrides still match, because Java ignores parameter names for overriding. A test is hardly needed beyond confirming the build, but a check that `onError(40003, "x")` still yields an `AdError` with code "40003" would pin down the behaviour.